The packet relay code is hard to read and maintain. It is full of bare numbers: traffic-log levels written as 2 and 0, UDP as 17, the DNS port as 53, and a -2 sentinel for dropped packets. Method names such as ConnectTunnel and HandleNetworkChange break Java naming conventions, and the DNS header fields carry misleading names. The same logging level is written differently in different classes. I want this cleaned up so intent is readable, the protocol values come from one shared place, and packet forwarding, DNS splitting and logging behave exactly as they do today.

The relay loop in RelayThread gates all of its verbose traffic logging on `MiLog.isVerboseEnabled() && 2 == MiLog.logTraffic`, and the split-DNS redirect messages on `0 != MiLog.logTraffic`. SplitDNSHandler makes the same check as `android.util.Log.VERBOSE == MiLog.logTraffic`. So two classes express one "log every packet" level in two different ways, and a reader has to guess that 2 means "all". I want both to compare against named levels on MiLog: `TV_ALL` for full tracing and `TV_OFF` for disabled. That only preserves behavior if `TV_ALL` holds the value the code uses today, 2, and `TV_OFF` holds 0. I need to confirm this in MiLog, or set it there, before relying on it.

parseIPPacket returns a sentinel for IPv6 packets that its own javadoc already calls DROP_PACKET, yet the GET_HDR branch checks `-2 != ipLen` directly. I'll compare against `DROP_PACKET` there and make sure it is defined as -2. Otherwise an IPv6 packet would drop into the GET_DATA path with a bogus length. The UDP protocol number and the DNS port appear both in RelayThread and in SplitDNSHandler, which builds the reply IP/UDP header. A shared helper such as UtilHelper is the natural home for `IP_PROTO_UDP`, `DNS_PORT`, `IP_HDR_LEN` and `UDP_HDR_LEN`. I'm leaving TCP's 6 inline for now because only the UDP side feeds DNS handling. The comment next to that check will stop spelling out 17.

Renaming `ConnectTunnel` to `connectTunnel` and `HandleNetworkChange` to `handleNetworkChange` is a method-signature change. Every caller has to move at the same time: the reconnect path in RelayThread, the handler cases and tunnel-tag loop in MIVpnService, and the thread NetStatusReceiver starts. In NetStatusReceiver I'll also rename the field `pThis` to `vpnService`. The "Donot ConnectTunnel" log text will follow the new method name, so anyone grepping logs for the old spelling will need to update their search.

There are a few smaller cleanups where I have to keep the semantics exact. `0xFFFF & (int) srcPort` drops the cast, since a short is promoted to int before the mask anyway. The result is still the unsigned port, including ports above 32767 that read back as negative shorts. The `dstPort == UtilHelper.DNS_PORT` comparison still compares a signed short against 53, which works because 53 is positive. The DNS header locals `names` and `aRecords` actually hold the authority and additional-record counts, so I'll call them `authorities` and `additionalRecords`. The log text already printed "authorities". In SplitDNSHandler, calling `order(BIG_ENDIAN)` before every put is redundant once the order is set after allocation. The checksum slot variable `iterator` gets the clearer name `checksumPosition`. In MIVpnService the activity message codes and the SDK check get named constants too, provided those constants keep the current values.

I could have introduced an enum for the log levels, but `logTraffic` is compared as a plain int everywhere, and an enum would touch far more code than this cleanup warrants. Named int constants keep every comparison a one-token swap.

Tests should pin down that nothing observable changes. For an IPv6 packet, parseIPPacket should return the drop sentinel and the state should stay at GET_HDR. A UDP packet to port 53 from the TUN side should still be recognized as a DNS query. A source port such as 0xFFFF should still produce port 65535 in the socket address. The reply that SplitDNSHandler builds should still have a 20-byte IP header, the right total and UDP lengths, and its checksum at offset 10. Traffic logging should trigger at the same level values as before.